The main activity's screen binding exposes its child views under positional names such as second, third and fifth, which say nothing about what they hold. Every caller has to cast and guess. Descriptive names are wanted so this code reads clearly and nobody casts the wrong slot.

In FrameDialogClickListener's onClick, the frames picker is reached through activity.screenBinding.second, cast to EditorScreenBinding, and then through editorSettings and views.framesPicker. From the picker's context the code reads EditorPurchases to decide whether the frame tap goes on. The binding's fields are being renamed so that the editor slot becomes editorScreen. This site must follow the rename or it no longer compiles. Its cast chain and logic stay exactly as they are.

I could keep the old positional fields as aliases. That would leave two names for one view, and I prefer a single clear name. The same rename also has to reach the other users: MainActivity, ImageEditor, EditorAction, DialogAction, BackPressedCallback, DispatchRunnable and ClickCallback. Any remaining references probably still need a search. A test should check that the project builds and that tapping a frame still reaches the same picker and behaves as before.